The mod list dialog reports preview ids, both when one preview is picked and when install-all is pressed. The code it reports to needs the mod files' locations, not ids, so it can open a picked mod in the editor or install the listed files. The dialog should report each chosen preview's file path instead.

Right now `MelmodListDialog` hands `MelPreviewAdapter` a lambda that receives an id and passes it to `onChangeSingle`. The install-all button maps the constructor `list` to `data.id` and passes that to `onChangeAll`. The callers probably work with files: the addon steps open a lone mod in the editor by its `filePath` and install files by path. So ids force an extra lookup or are simply the wrong value. I want the dialog to emit `PreviewData.filePath` in both places, and to update the class doc and the inline comments to say "path".

For the single pick, the adapter callback likely has to hand over the whole `PreviewData` rather than an id, so I read `filePath` from it. That means `MelPreviewAdapter`'s callback type probably changes, and every other user of the adapter needs a look. Install-all still reads from the constructor list, not the adapter, so list order is kept and an empty list still gives an empty path list. The button is still GONE unless `activateChangeAll` is set. Whatever builds this dialog must now treat its callback arguments as paths. A test should check that a pick reports exactly that item's path and then dismisses, and that install-all reports every path in order.